When a person saves a job filter, the screen goes back to the root, but the job feed underneath keeps showing the old results. After saving, the feed should reload the way it does after a search is cleared, so the saved filter actually shows up.

Right now, in PersonAddFilterFragment, a successful save that isn't a clear (clearClicked is false) only calls fragmentPersonEventListener.popPersonToRootFragment(). Nothing signals the find-jobs feed, so it keeps whatever it had loaded before. When clearClicked is true, updateUI(filter) refreshes the form only. The feed probably already reloads when the search text is reset, since it observes the static search stream in JobsViewModel. Pushing a cleared search of Pair(null, null) through jobsViewModel.setSearchText is the cheapest way to make it refetch, and the server should then apply the saved filter. I'd rather do that than add a new reload signal.

I reach the view model through MainPersonActivity with a safe cast, so the fragment doesn't crash if it is ever hosted somewhere else; in that case it just skips the reload. I still need to check that jobsViewModel is accessible from the activity. A test should save a filter and then assert that the feed lists only matching jobs. Since the search streams are static, the test base has to reset them between tests.